The bean classes import Gson's SerializedName under the alias JsonField. This makes the annotations harder to recognise and search for, and it is inconsistent with normal Gson usage. Every bean should use the real annotation name, and the JSON keys must stay exactly as they are.

AdBannerRes currently imports com.google.gson.annotations.SerializedName with `as JsonField` and annotates id, noticeCode and notices with @JsonField. The alias is purely a Kotlin import rename. Gson sees the same annotation either way, so nothing about serialization is actually broken. The cost is readability: anyone searching for SerializedName misses these fields, and the alias hides which library the annotation comes from. The same alias appears across many beans and request classes, such as ClaimBonusRequest, CaptchaBean and DialogConfig, so I'm applying the change across all of them and not to this file alone.

I'm dropping the alias from the import and spelling @SerializedName directly, with each key string left byte-for-byte unchanged. Where a class uses a use-site target like @field:JsonField, as DialogConfig does, I keep the target. A grep for "as JsonField" and "@JsonField" should come back empty afterward, or a file was missed. A round-trip Gson test on AdBannerRes would show that the id, noticeCode and notices keys still map as before.